The phone-number verification screen in the BTC flow no longer lines up with the shared building blocks it sits on. Its view model still uses the old names for the entry error lookup, the call-to-action text, the error-shown flag, the tracker's result argument and the SMS-submission arguments. The shared state contract, tracker and verification use case now expect different names, so the screen falls out of step with them and probably stops building. The screen should match those shared pieces again and behave exactly as it does now.

The view model builds its initial `State` with a `DataEntry` whose error lookup is passed as `validator`, and it fills the call-to-action text through a `scheduleTour` argument. It clears and raises the error dialog through `isErrorShown`, reports failed Next clicks with `tracker.onNextButtonClick(isSuccess = false)`, and calls `verificationUseCase.submitSMSCode` with `phoneNumber` and `phoneIsWhitePagesVerified`. The model's `State` now overrides `ctaText` and builds its default entry with `getError`. Its entry type has also become `DataEntry<String, Int?>`, so the error id is nullable and null means no error. The names this view model uses no longer match.

The cause is a rename in the shared contracts that this screen has not followed. Other screens in the flow probably share the state interface, `DataEntry` and the tracker shape, and they already use the new names. I could add aliases or overloads that keep the old names working. That would leave two spellings for the same thing across the flow, and I would rather have the one set of names the shared code now defines. So I rename the arguments at each call site: `getError` in both places that build the SMS code entry (the initial state and the entry that is rebuilt when the field unlocks), `ctaText` in `createInitialState`, `hasError` in every `copy` that touches the error dialog, `success` in every `onNextButtonClick` call, and `phone` plus `whitepagesVerificationSucceeded` in the submit call.

Behaviour has to stay exactly the same. The blank phone number path still tracks a failed click, logs the blank-number error and shows the generic error. The wrong-code path still sets `hasError` to true, shows `invalidVerificationCodeErrorMessage` and unlocks the code field. The generic error still sets `codeFieldIsEnabled` to `!isPhoneVerified`. `flowData.isWhitePagesVerified ?: false` keeps its fallback to false when the value is null. `getVerificationCodeErrorTextId` should already return a nullable id so it fits `DataEntry<String, Int?>`. I still need to check its return type. If it returns a non-null `Int`, the reference still compiles against the new type, but there would be no value that means "no error".

Other places probably need the same renames. The view state that the UI reads (`isErrorShown` becomes `hasError`, `scheduleTour` becomes `ctaText`) still needs a look, along with the composable or fragment that renders it and any fake tracker or fake use case in tests. I also need to confirm that the parameter names on the tracker interface and on `submitSMSCode` now match what I pass. Because these are named arguments, a leftover old name fails the build rather than passing silently.

Tests should pin down that the initial state carries the schedule-tour string as `ctaText`. They should check that each failure path (blank phone number, validation error, use case error, wrong code) calls the tracker with `success = false` and sets `hasError` with the right title and message. Dismissing the error should reset `hasError`. One more test should confirm the submit call receives the phone number and the white-pages flag, defaulting to false when the flag is null.